The other-drive reservation edit screen mishandles orders that have no cars and orders where a car has been deleted. If the loaded order has no cars, saving still goes through without the "请添加车辆信息" prompt. A missing car list can crash the load, and the car list is not put into the upload. After a car is deleted, editing a later car writes the change into the wrong car's upload entry. Saving should wait until a car exists, and edits should reach the car the user actually changed. The self-drive and call-out edit screens need the same fixes.

Today the load handler sets `flag = 5` only when `detailBean.getDetail().size() > 0`. It calls `size()` without a null check, so a missing list throws. When the list is empty, `flag` stays at its default of 0. The save button refuses only `flag == 4`, and the comment there says outright that the default 0 saves. So an order loaded without cars can be submitted with no cars. `uploadBean.setDetail(detailList)` runs only inside the has-cars branch, so in that case the upload has no detail list at all.

The wrong-row edit has a different cause. A deleted car's upload row stays in `detailList` with Isdel 1, because the server needs to hear about the deletion. The shown list drops that car. The result handler for an edited car still calls `detailList.get(position)` with the display position. Once anything before that position has been deleted, the two indexes no longer match, and the brand and model change land on the wrong row.

My fix has three parts. I treat an empty or null list as the no-car state by setting `flag = 4` in an else branch, which matches how the save switch already reads flag 4. I always attach `detailList` to `uploadBean`, even when it is empty. For editing, I add a small `detailAt(position)` that walks `detailList` and counts only rows with Isdel 0. I considered removing deleted rows from `detailList` to keep the indexes aligned, but that would drop the deletion from the upload. I also considered keeping a separate index map, but a linear skip is simpler, and these lists are tiny.

There are some edge cases to watch. `detailAt` returns null if the position has no live row, and the caller would then throw, so I need to confirm that every newly added car gets Isdel 0 when it enters `detailList`. The comment I am writing says flag 4 also covers "all deleted", so I should check that the delete path really sets it. The `lay_car` visibility check currently sits in the load code. I am moving it to right after `lay_car` is bound in view setup, probably because the load can run before that field is assigned. That order needs a look. The self-drive and call-out edit activities have the same structure, with flag 3 as their no-car value, and get the same changes.

Tests should cover four things. An order with an empty or null car list should load without a crash, and save should show the add-car toast. An order with cars should save with its detail list intact. Deleting the first of three cars and then editing the one shown second should update the third row in `detailList` and leave the deleted row with Isdel 1. Deleting every car and then pressing save should be blocked.